The basket item selector builders hide four of their collaborators behind import aliases: CategoryItemPriceCalculator, DisplayCategoryOfferMapper, OfferNotificationFilter and VariationOfferMapper appear under older "Get…" use-case names. Readers see constructor types like GetCategoryItemPrices that are not real classes, so they cannot search for them or find where they are defined. Dependency wiring is harder to follow and easy to get wrong. The constructors and the variation price code should name these collaborators by their real type names. Behaviour must not change, and existing callers should keep working.

Today BaseSelectorItemBuilder imports four classes from menu.display2 under alias names. The same aliases appear in SelectorItemBuilder, which passes its arguments up to the base. So the constructor declares getCategoryItemOfferMessageMap as GetCategoryItemOfferMessageMap, getDisplayItemSelectorVariationOfferMessage as GetDisplayItemSelectorVariationOfferMessage, getOfferNotificationsForItemId as GetOfferNotificationsForItemId, and getCategoryItemPrices as GetCategoryItemPrices. The variation pricing code also declares categoryItemPrices as GetCategoryItemPrices.CategoryItemPrices. Both branches of the MenuPricesProcessingRedesignFeature check produce that value. The aliases look like older use-case names kept on top of the real classes. They sit next to genuine types such as GetDisplayItemSelectorItemOfferMessage and GetCategoryOfferMessageMap, so nothing tells a reader which "Get…" names are real.

I will drop the aliases and write the real types in both constructors and in the nested CategoryItemPrices reference. I could instead keep the aliases and only add comments, but that leaves the same trap for everyone who greps for the type. I will keep the parameter names as they are. Renaming them would spread into every call site that uses named arguments and into dependency wiring, and that is a separate, riskier change. Once the imports are gone, the real names still have to resolve somehow. They probably do so through the files' own package, but I need to check that, and add plain imports where they don't. Other files in the project probably use the same aliases. I should search for each alias string and treat them the same way, so no file is left half-converted.

This is a type-only change. The feature-flag branches, priceForItem, and calculateCategoryPrice with its DisplayCategoryOfferMessage.None fallback all stay as they are. The main check is that the project compiles. Existing tests for the selector builders should pass unchanged, including those covering both states of the prices redesign flag. Any test that builds these classes with mocks typed by the alias names will need the same update.